The mine page's wiring classes, MineObserver and MineInvoker, have no fragment helpers to call. Today the page does not rebuild itself after login success, login failure or logout. The update coordinator also cannot get the host activity or the lazily created update view model. The page should refresh on those auth events, and the update flow should work.

MineObserver is meant to react to login success, login failure and logout. MineInvoker is meant to supply the update coordinator's activity and the lazy update view model. Neither has a static entry point on MineFragment to call. MineInvoker also implements an interface whose name is unclear, and it is being moved to kotlin.jvm.functions.Function0 so the lazy delegate can use it. So the fragment's companion needs @JvmStatic helpers that the Java classes can reach without going through the companion. All three auth events should simply call initConfig(), since rebuilding the page is the same work in each case, and the event value is ignored. The getters return fragment.activity, which can be null before the fragment is attached, and appUpdateViewModel.

I am keeping these as thin static forwarders rather than making initConfig or the view model public API, so the fragment's internals stay where they are. It is worth checking that initConfig tolerates being called after the view is destroyed. A test should check that each login event triggers a page rebuild and that the invoker hands back the fragment's own activity and update view model.